The photo importer's removal loop stores each entry read from rvdelphotos.xml (a photo description and its author) in a general-purpose user-info holder. The code then reads the description through getName() and the author through getUser(), which makes it hard to follow and easy to misuse. The removal step should work with a purpose-named holder whose accessors say what they return, and it should behave the same as before.

For each entry in the removal file, PhotoImporter currently builds a UserInfo from the description and a DataUser made with newDataUser(-1d, author). The loop that follows casts each item back to UserInfo. It passes getName() and getUser() to loadViewerPhotoByDescription, and it uses getName() again in the "Photo_X_Removed" progress message. Nothing about a description suggests a "name", so a reader has to work out that the name field holds the description. A class that happens to fit the shape is being reused for data it was not designed for.

I'll add a small package-private RemovedPhotoEntry that holds the owning PhotoImporter, the description and the author, exposed through getDescription() and getAuthor(). Renaming the accessors on UserInfo is not an option, because other code probably relies on that class's meaning. Inside the importer the swap is mechanical. The lookup, removePhotoById with ATLAS_VIEWER_ORIGIN, the null check on picture and picture.destroy() all stay as they are. I still need to check whether UserInfo is used anywhere else before touching it. A test should confirm that a listed photo is still found by description and author, is removed, and produces the same progress message containing the description.